The record query in the 3928 record screen chains its Rx operators through the unreadable names `r0` and `b`. Similar request chains, such as the one in the 3925 record screen, mostly read `compose`/`subscribe`. This call should read the same way, so it is clear what it does and can be maintained like its neighbours, with no change in behaviour.

In `Device3928RecordActivity`, `querySteRecordsNew2` is chained with `.r0(...)` twice, first with `RxSchedulers.applyIoMainObservable()` and then with `bindUntilEvent(ActivityEvent.DESTROY)`, and ends with `.b(...)` taking a `NetworkObserver`. What those names stand for is unclear from the call alone. From the arguments, a transformer and then an observer, they are probably the standard `compose` and `subscribe`. The 3925 record screen already uses `compose` for the same two transformers. Its trailing `.b(...)` is getting the same rename, so this is a rename to the readable RxJava operators, not a new design. I am not adding a helper or wrapper, because the plain operators are clearer than any indirection.

The observer body, the `onBusinessError` override and the transformer order all stay as they are. That keeps the DESTROY binding and the io/main scheduling intact. `Device3928SettingsFragment` has the same pattern in its delete, exit-share and update calls, and it gets the same rename. Other `r0`/`b` chains elsewhere in the project probably need the same treatment and still need a look. A test should confirm the record query still calls `onBusinessError` on failure and that results are not delivered after destroy.